The shared test helper that simulates a login does more than store the login prefs: it also copies the region database from the source tree into the app's database folder, using a path relative to the working directory. This is fragile and hides how the app really gets its region data. Login setup in tests should only store what a login stores.

Today `login` checks whether `xzqh1.db` exists at the application's database path. If it does not, it creates the parent folder and copies `src/main/assets/xzqh1.db` into place, turning any `IOException` into an `IllegalStateException`. Only then does it store `userId`, `userRole` and `SERVICE_ID` through `SPUtil`. The comment gives the reason: the test resources carry no assets, so the helper imitates what an installed app does. This ties every test that logs in to the process working directory. It also means the app's own unpacking of the database is never exercised, and a test that needs region data without logging in gets no database at all.

I want the tests to see the assets the app ships, so the app unpacks the database itself. I would rather do that than keep the copy and resolve the path more robustly, because the copy duplicates app behaviour and can hide bugs in it. That likely means changing how the tests are configured, which still needs a look. The helper then only writes the three prefs, and the `java.io`, `java.nio.file` and `RuntimeEnvironment` imports go. A test should pin down that region lookups work after `login` with no manual copy, and that the prefs hold the given values.